When a lot is released with an automatic lot ID, the lot ID field in the scheduling panel shows the raw message key "fabgui.SCHED.Message.0010" instead of readable text. Operators see an internal resource key where they expect to be told that the ID will be generated. The field should show the translated placeholder text, both when the panel first opens and when the automatic option is turned back on.

Today m_LotID is filled with the literal string "fabgui.SCHED.Message.0010" in two places. One is at construction, before any document filter is attached. The other is the toggle listener's branch that saves the typed ID into l_LotIDHolder, clears the DocumentFilter and disables the field. The neighbouring comments call it a "message key" and a "placeholder key". Nothing resolves the key, so the user sees it verbatim. The cause is simply a missing lookup. Column headers elsewhere go through LanguageManager2.getString, so I'll pass the key through the same call in both spots rather than hard-coding text.

The ordering still matters. The filter is attached after the first setText and removed before the second, so the translated text is never filtered or upper-cased. That is important because real translated text may contain characters the lot ID filter rejects. I'll reword both comments to talk about placeholder text instead of a key. A test should open lot start, choose production scheduling without typing an ID, and assert that TF:LotID shows the resolved string, which is probably "automatic" in the test locale.